The Ktor lambda bridge currently lives in a package abbreviated as `coro`. That name is cryptic and out of step with how the rest of the codebase is named. The helper should sit in a descriptively named `coroutines` package, and every dispatcher that forwards to Ktor lambdas should keep working.

In `DispatchFunction`, cases 5, 16 and 17 forward to `coro.KtorLambda.call`. The call passes an owner class such as `LookAheadSuspendSession`, `OkHttpConfig` or `OkHttpEngine`, a synthetic method name like "config$lambda$0", and the argument, and returns whatever comes back. The only problem is the package qualifier. Once `KtorLambda` moves to `coroutines`, every fully qualified `coro.` reference must follow. Otherwise compilation fails. Switching to an import plus a bare `KtorLambda` would also work. I keep the fully qualified form because these dispatchers already use it and a bare name could collide with other types in scope.

The same one-token swap is needed in `ComposeLambdaWrapper`, `ArgumentConverter`, `FunctionDispatcher` and `SwitchLambda`, and probably elsewhere. A project-wide search for `coro.KtorLambda` should return nothing afterward. Arguments, casts and method-name strings stay untouched, so behaviour is unchanged. A test should run a few of these cases through the dispatcher to confirm the reflective calls still resolve, in particular that the named methods like "config$lambda$0" are still found.